In the organization picker, loading a level does not refresh the list itself; the code relies on a later nested load that may never happen. When parsing the response fails, the navigation path keeps a level that never loaded, so going back lands in the wrong place. The list and back navigation should stay correct.

The load callback now clears `addresses`, adds the parsed entries and does not notify the adapter. A comment says the nested load refreshes it. That only holds when `parentid` is "0" and there is exactly one entry, which is the auto-expand case. Every other level leaves the adapter stale until something else triggers a redraw. The catch block also just prints the stack trace. So if parsing throws after `parentIds` was extended for this level, that id stays on the stack and back navigation pops to a level the user never saw.

I'll call `adapter.notifyDataSetChanged()` right after `addAll`, so every load that parses redraws, whether or not it auto-expands. The extra refresh before an auto-expand costs little, and it beats tracking every path that skips the nested load. I'll also trim the stale comment.

In the catch, I'll remove the last entry of `parentIds`, but only when the list is non-empty, so a failure at the root can't go out of bounds. I still need to check where `parentIds` gets pushed for a normal drill-down. If the push happens after this callback, popping here would remove the wrong entry.

A test should cover three things: a multi-entry level shows its items, a parse failure leaves `parentIds` one shorter, and a root with one entry still auto-expands.